LogMessageListHelper no longer lines up with the APIs it depends on. It calls accessors with unclear single-letter names, such as event.i(), event.a() and ByteString.a(...), and uses utility helpers under names that the shared utility classes are moving away from. These calls are hard to read and do not fit the rest of the codebase, which is being moved to the same descriptive names at the same time. The helper should build log messages exactly as it does today, while using the clear, current names for the event, ByteString and string-utility calls it relies on.

Today the helper turns a logging event into a LogMessage. It takes the event's message text, null-guarded through StringUtil.emptyIfNull, and splits it on '\003'. The first part becomes the message. If no date was set, it fills one from event.a().getTime(). It then parses '\002'-separated name/value pairs, each split on '\001' with a limit of 2. Values for NodeID, FilePath and UserID are parsed from ByteString.a(value), and any parse failure is swallowed. It uses Util.isNullOrEmpty both to gate the identity replacement and to check the exception text for "OutOfMemoryError".

The problem is naming, not logic. It is unclear what event.i(), event.a() and ByteString.a are meant to do just by reading them. The related files move to descriptive names in the same way: CodedOutputStream writes become writeFixed64NoTag and flush, Files.a becomes getFileExtension, and Util.isNullOrEmpty becomes Util.isEmpty. This file has to follow so it compiles against the same helpers. From context, i() is the message text, a() is the event date, and ByteString.a(String) is the UTF-8 copy. So I map them to getMessage(), getDate() and ByteString.copyFromUtf8. The utility calls become Util.isEmpty, StringUtil.nullToEmpty and StringUtil.splitWithLimit.

I do not want to rewrite any of the parsing, for example by swapping StringUtil for String.split with a regex or calling isEmpty() on the string directly. The aim is a rename with no change in behavior. String.split takes a regex, which would make the control characters a little more fragile. Calling isEmpty() directly would also lose the null tolerance the old helper probably had.

The edge cases are about null handling. The identity passed to addAllLogMessages can probably be null, and builder.getException() is checked before contains. So Util.isEmpty(String) must still accept null and treat it as empty, and I need to look at its definition to confirm that. In the same way, nullToEmpty has to return "" for a null message so the split and the split.length check still behave. splitWithLimit must keep the limit of 2, so that a value containing '\001' or '=' stays whole in the second element. Other callers of the old names across the project need updating as well.

A test should cover several cases. A null or empty identity should leave the messages untouched. A message with '\003' should split into the message and the remaining part. A missing date should fall back to the event date. A Value entry such as "value=a=b" should keep "a=b" intact. An error-level message whose exception mentions OutOfMemoryError should get Severity6. An unparsable NodeID should be ignored, not thrown.